On the find-password screen, requesting a verification code or submitting the reset can leave the user with no response at all. This happens when the server answers with an unexpected result, or when the request throws an exception. The same gap exists on the registration screen. Every failed request should show the usual failure feedback, so the user is never stuck waiting.

Each background request in FindPasswordActivity checks the outcome in nested conditions. The failure message (7 for the SMS-code request, 4 for the reset request) is only sent when the outer connection check fails, where it prints "链接超时！". If the outer check passes but the inner condition does not match any handled case, nothing is sent to the handler. The catch block is empty, so any exception during the request or parsing is swallowed too. In both cases the UI never gets a message, and whatever the handler normally resets stays as it was. That is probably a spinner or a disabled button, which I still need to confirm.

I'll add an else branch to the inner condition, and a send inside catch, each reusing the same failure code that thread already uses for a timeout. This makes every path end in exactly one handler message, and it avoids inventing new codes. Otherwise the handler would need new branches.

RegistActivity has the same structure and gets the same fix with its codes 4 and 7. Other screens are probably worth checking for this pattern as well.

A test should check two things for each request: a malformed response and a thrown exception each lead to the failure message, and a success still leads only to its own message.